The language-to-menu test in JobsTest repeats by hand the launch, language-selection and wait steps that the shared test host already performs. The test should use the host's startup path. That path should also confirm the splash screen appears before the main menu, so every test that starts the midlet through it checks the same sequence.

Right now chosenLanguageGivesSplashThenMenuInThatLanguage calls launch() itself, casts current() to SelectionList, selects index 1, fires List.SELECT_COMMAND, and then waits for SplashCanvas and then MainMenu. MidletHost has a start(language) helper that does the same selection and waits for MainMenu, but it skips the splash wait. That is probably why the test couldn't simply call it. I'll add the waitFor(SplashCanvas.class) step to start() before the MainMenu wait. Then the test becomes start(1) followed by reading the menu from current(). Its title and first-entry assertions against Strings.stringTable[1] stay as they are.

Because start() is shared, every test that calls it will now also require the splash to appear. That should hold on the normal path, but those callers are worth a quick run to check. With the manual sequence gone, the List import is no longer used and can go. The stopMatch teardown doesn't seem to need "throws Exception", so I'll drop that while I'm in the file. The test itself should still pin down the localized title and the first menu string.